The base test class signs the app in and then sets the organisation's feature flags to a fixed list: every flag "1", insurance-mandatory "0", max sessions "4". Some session values are never set this way, such as the waiting-room order, the booking-disabled flag and the welcome message. The hard-coded values can also drift away from what the stub back end actually serves for organisation "1". Tests should see the same session state the app would store after processing that organisation's settings, so flows like booking and history run against realistic configuration.

Right now the sign-in helper in AppTest sets the organisation flags by reflection. It walks an array of setter names on SessionPrefs, calls each with "1", and then sets the insurance-mandatory flag to "0" and max sessions to "4". The comment says this is meant to match what processOrganization stores from the stub's settings of organisation "1". Nothing ties it to those settings, though. If the stub's JSON changes, the tests quietly carry on with stale values. Several settings are also never written at all: the waiting-room order, disable_booking, the welcome screen message.

My plan is to read the real settings object from the stub store with st.find("organizations", "organization_id", "1"). I'll deserialize its "settings" object into the app's ConcentForm model using Gson, the same model the app probably uses when it processes an organisation. Then I'll call each SessionPrefs setter with the matching getter, in roughly the order the app would. I could keep the reflection loop and just pull the values out of the JSON by key, but going through ConcentForm reuses the app's own field mapping and handles the non-string values, such as the waiting-room order array. I still need to check that processOrganization really stores these fields this way, and that the settings JSON keys line up with ConcentForm's serialized names. Any missing key would come back null, and SessionPrefs would store null.

There is one side effect. Organisation "1" may allow multiple appointments, so tests that want the single-appointment booking screen can no longer simply force setMultipleAppointments("0") under org "1". In AppointmentActivityTest I'll add a small helper, inOneAppointmentOrg. It switches to the stub's organisation "2" and sets multiple appointments to "0". openAndPickDoctor and the booking-not-allowed test will use it. New tests, such as the patient history test and the upcoming-appointments book/cancel round trip, rely on this realistic state.

The tests should pin down a few things. A signed-in session carries the stub's organisation-1 values. Booking through the app still reaches the one-appointment screen and lands a booking in the stub. History, cancel and reschedule flows behave under the stored settings.